The live sensor readout on the main screen can be fed by more than one source at once. Each time the activity connects to the torch service, or falls back to its own local shake detector, it starts another collector that copies metrics into the screen state. None of these collectors is ever stopped, so after a few stop/start cycles, stale detectors keep writing alongside the current one and the readout can flicker or show the wrong values. Also, if the activity stops before the service connection arrives, the binding may never be released. Only the current source should drive the readout, and nothing should keep running after the activity stops.

MainActivity keeps a single `liveMetricsState` flow for the UI. It writes to it from two places: `onServiceConnected`, which launches a `lifecycleScope` coroutine collecting `chopService?.shakeDetector?.liveMetrics`, and the local-detector path, which does the same with `detector.liveMetrics`. Both coroutines live as long as `lifecycleScope`. Unbinding does not cancel them, and neither does `localDetector?.stop()` in `onStop`. Every reconnect or fallback adds one more writer. Older writers keep pushing values from detectors that are no longer the active source, so the readout can jump between them.

I want exactly one collector alive at a time. I'll keep its `Job` in a field, cancel the previous one before launching a new one in either path, and cancel it in `onStop` next to the existing detector teardown. Tying the collectors to a repeat-on-lifecycle block would also work. But the source itself changes, service versus local detector, and the source is chosen by callbacks, not by the lifecycle. So swapping a single job handle fits this code better. `collectLatest` can stay as it is.

There is a related gap in `bindToService`. It ignores the result of `bindService`, so `isBound` probably only becomes true once the connection arrives. If the activity stops in between, the unbind guarded by `isBound` is skipped and the request is never released. I'll set `isBound` from the return value of `bindService`. I still need to check that `onServiceConnected` and the unbind path don't rely on the old ordering.

A test should pin down three things. Repeated stop/start cycles leave a single writer. Values from a detector that is no longer active never reach `liveMetricsState`. Stopping before the connection arrives still unbinds.